Event names such as "product-detail-closed" and "filters-updated" are typed as raw string literals everywhere they are triggered or listened for. One typo would make a listener silently never fire. The names should be defined once and shared by every sender and receiver, so the compiler catches mismatches.

Right now ProductDetailFragment fires "product-detail-closed" through EventDispatcher.getSharedInstance().trigger in two places: the close handler and the map-image error branch. MapFragment registers for that same literal and also compares against it in onEvent. "filters-updated" follows the same pattern, triggered from FilterActivity and SavedSearchesActivity and listened for by MapFragment. Nothing ties these strings together. A misspelling on either side compiles fine, and the only symptom is that the marker never deselects or the search never reruns.

I'll add public static final String constants on EventDispatcher itself, since every participant already goes through it, rather than creating a separate holder class. Each literal use becomes the matching constant, keeping the same string values so behavior doesn't change. I still need to search the project for any other uses of these literals and for other event names. A test can check that triggering EVENT_PRODUCT_DETAIL_CLOSED reaches a registered listener.